In the notification list, tapping a row while the list is changing, for example just after a swipe-to-delete, makes the click handler look up position -1 and crash. Such taps should be ignored. Also, when a second notification is deleted before the first server reply arrives, the "Deleted" callback reports the wrong notification. It should report the notification each request actually deleted.

In deleteItem I store the removed notification in the mRecentlyDeletedItem field and then start a network call. Its success callback reads that field later, when the reply arrives. If the user swipes away another row in the meantime, the field now holds the newer item, so onNotifyDeleted gets the wrong notification, paired with the first call's position. I could turn the field into a queue, but that adds bookkeeping for no gain. Each call only needs its own item, so I capture it in a final local right after the assignment and pass that local to the callback. The field stays as it is for any undo that still uses it.

In the view holder's onClick, getAdapterPosition returns NO_POSITION during removal, and getItem then throws. I return early on NO_POSITION, as the sibling adapters do, and update the comment to match. A test should tap a row right after a data change and expect no callback and no crash. It should also run two deletes in a row and check that each reply reports its own item.